The dialog base class now exposes its view model as an abstract `viewModel` property rather than a `getViewModel()` method. The small-class group type now offers `getMyTeam()` in place of a `myTeam` property. The H5 interaction dialog, like its sibling fragments, no longer compiles against these APIs. It needs to build again, and its behaviour must stay the same.

The fragment holds a private lazy `viewModel` and satisfies the base class with `override fun getViewModel() = viewModel`. Once the base declares `viewModel` as an abstract property, two things break: the function overrides nothing, and the private field clashes with the inherited member. The simplest fix is to mark the existing lazy property `override` and drop the function. Several sibling fragments keep a separately named lazy field and override with a getter. Here the field already has the right name, so one `override val` is enough. It stays lazy, so the same instance is returned every time. The answer-sheet integral dialog reads the team image and name through `smallClassGroup?.myTeam`, which has to become `getMyTeam()`. I keep the null-safe chain, so a missing group or missing team still passes nulls as before.

Other subclasses of the base classes need the same treatment. Those I probably haven't reached yet still need a look. No behaviour changes, so the main check is that the module compiles. A small check could confirm that `viewModel` returns the same instance on each access.